Several activities pass raw integer literals to Android framework calls instead of the platform's named values. Examples are -1 for a white status bar, 3 for the search editor action, 8 for a hidden view, 0 for a transparent background, and -1 as an activity result. Comments have to explain each number, and the intent is easy to misread. The code should say what it means directly, with no change in behaviour.

In ContractSearchActivity, initPresenters calls StatusBarUtils.setStatusBarColor(this, -1). The editor-action listener compares actionId to 3, and a comment explains that 3 is the search action. Both numbers are correct: -1 is the ARGB int 0xFFFFFFFF, which is opaque white, and 3 is the value of EditorInfo.IME_ACTION_SEARCH. The problem is only that they are opaque. Replacing them with Color.WHITE and EditorInfo.IME_ACTION_SEARCH compiles to identical ints. Behaviour stays the same, and the comment can shrink to just the note that returning true consumes the key. I need imports for android.graphics.Color and android.view.inputmethod.EditorInfo.

A helper or local constant would only add another indirection the reader has to look up, so I'm using the framework constants everywhere. The same pattern repeats in other activities: -1 colors, setVisibility(8), setBackgroundColor(0), and setResult(-1). Those become Color.WHITE, View.GONE, Color.TRANSPARENT and RESULT_OK. Their explanatory comments drop the number but keep the intent. Nothing functional changes, so I don't need a new test. An existing UI check would still confirm that the search action submits and that the status bar stays white.